The notification code in the Firebase messaging service calls builder methods with unclear single-letter names, so nobody can tell which notification settings it applies. It should read plainly, with the same behaviour. Payload parse failures should also be logged as errors, as the rest of the app now does.

When a message arrives, the service parses the "payload" entry with gson and logs any exception with Timber.w. It then builds the notification: small and large icon, title, text and content intent set through named calls, and five more calls named u, f, p, B and g, with the arguments 0, true, chatCategory, 1 and 1. Those names make review and upkeep guesswork. The arguments fit setPriority, setAutoCancel, setCategory, setVisibility and setDefaults, so I use those names and keep every value as it is. The notification should come out exactly as before.

The other classes are moving their failure logging from Timber.w and Timber.i to Timber.e. I make the same change in the payload catch so that parse failures show at error level. A test should build a notification from a sample payload and check that priority 0, auto-cancel, chatCategory, visibility 1 and defaults 1 are all set.